When a recommendation rail is removed from the menu list, the scroll/removal event posted to the UI does not carry the rows that were actually removed. It carries whichever rows now sit after the scroll position. Near the end of the list the event is skipped entirely and only an error is logged. The event should always describe exactly the removed rows, wherever the rail was, so the UI stays in sync.

Right now the code removes two rows from rvDataList, the row above the rail and then the rail itself, both at addedLiIndex - 1. It then posts a RecommendedItemScrollData whose items come from rvDataList.subList(catPosition + 1, catPosition + 3). Those are rows still in the list after the removal, not the removed ones. They are also a live view, so later edits to rvDataList show through in what the UI received. When fewer than catPosition + 3 rows remain, subList throws IndexOutOfBoundsException. The catch block logs it and the event never fires, so the UI never hears about the removal at the tail of the list.

The fix is to keep what removeAt returns. I'll collect both removed rows into a fresh list in removal order and post that. This gives two items every time, independent of the list's length, and it is not a view of rvDataList. I'll leave catPosition and the try/catch as they are, since the null-safe view model access still goes through them. The same subList pattern is in LinkedDishManager and MenuCartRecommendationManager, so they should change the same way. A test should remove the last rail in the list and check that the event fires with exactly those two rows. It should also check that later edits to rvDataList don't change the posted items.